The main window offers no way to see the device's active alarms. Operators can open software and other screens from the menus, but not alarms. Add an "Alarms" menu with an "Alarm List" entry that opens a tab listing the current alarms, kept up to date as the device is polled.

MainFrame builds one menu per area and opens screens as tabs through openScreen, with a title and a view. The Software menu ends with its upload item, and then the menu bar is set. The alarm list view that is coming takes a DeviceContext, and it refreshes its table model from the alarm row set's trigger on the Swing thread. The frame only needs a way to open it. I follow the same pattern as the software menu: an anonymous ActionListener that calls openScreen("Alarm list", ...), placed in a new Alarms menu added after Software. That way the menu order stays as it is, with Alarms last.

The frame has no device context field, so I get one from Application.getInstance().getDeviceContext(), which needs the Application import. I still need to check that the context is set up before the menu can be used. Each click builds a new view and so a new subscription. Whether openScreen reuses an existing tab with the same title needs a look. A test should check that clicking the item opens a tab titled "Alarm list" and that the table fills once the row set has a value.